The push classes in com.microsoft.clarity.il have one-letter names, a and b, so code that uses them is hard to read. Give them names that say what they do. Every caller, including the settings screen that shows the push ids, must keep compiling and behave the same.

ConfigSettingActivity fills the oneSignalSwitch label by calling com.microsoft.clarity.il.b.a_4.a(this) twice. One call goes after "englab pushid:" and the other after "\njpushid:". The class b is the push handler. It opens a tapped notification's page, and its a_4 companion returns the device's push id. Its sibling a writes log lines under the push tag. Both classes are being renamed, to EnglabPushHandler and EnglabPushLog. Once they are, this fully qualified reference no longer resolves, so the activity has to point at EnglabPushHandler.a_4. UserReceiver's imports and calls change the same way.

I keep this to a rename. I could add an import, but I leave the fully qualified form and change only the class segment, so the line stays as close as possible to what it was. Both labels still call the same method, which means the text and the values on screen stay the same. A test should check that the switch text still shows the push id under both labels.